When the user answers yes to "Measure again?" on the heart-rate result screen, the app should reopen the measure screen in its default state and close the result screen. Today the measure screen is reached only by a hard-coded class-name string and an unclear extra key, so the jump can break silently. It should go through the measure screen's normal entry point.

Right now RetakeConfirmCallback builds a bare Intent with setClassName and the literal "com.lib.heartrate.feature.HRMeasureActivity". It adds an extra whose key comes from e_2.l("", ""), which is unclear, with the value 0, and then finishes the result activity. The comment says this was done by name because the measure screen was out of the build. Now HRMeasureActivity is part of the build again, so I can call HRMeasureActivity.start(activity, HRMeasureActivity.DEFAULT_STATE). That keeps the key and the default state owned by the measure screen instead of guessing them here. The Intent and e_2 imports go away.

I keep activity.finish() after start so the measure screen replaces this one. The measure screen now has Robolectric tests that drive it from HRMeasureActivity. A test for this callback should check that the started component is HRMeasureActivity, that it carries the default state extra, and that the result activity is finishing.